Opening the filter panel for a comparison filter whose operator is "is null" fails. The cause is that the code tries to fill in comparison values even though this operator takes none. Such a filter should open cleanly and show an empty set of values, like any other valueless condition.

When DataFilterPanel is built for a DataFilter, it calls makeValuePanels() and then unconditionally calls setValues on m_dataFilterPanelValue with the filter's getCmpValues(). For OP_IS_NULL there is no value to enter. It looks like makeValuePanels() leaves m_dataFilterPanelValue null in that case, though I should confirm that. If it does, the constructor throws before the panel exists. The simplest fix is to skip the setValues call when there is no value panel. I could instead make makeValuePanels always create a hidden value panel, but that would show or keep an editor that has no meaning for this operator. The TopBottom and Range branches also use m_dataFilterPanelValue without a check. They presumably always get a value panel, so I'll leave them alone.

For the test, I'll extend the existing range-filter test in DialogsTest and rename it. It will build a DataFilter on CITY with BaseDataFilter.OP_IS_NULL, wrap it in a DataFilterPanelModel, and construct the panel. Then it asserts that values() is empty. That pins both points: construction must not throw, and no stray values appear.